When I record a chord, the exported JSON gives it a "press" value of about zero even when I hold the keys for a while before letting go. The press length should run from the chord's first key going down to its last key coming up, so that playback keeps the held duration the player actually performed.

The press length comes from the time a chord is saved minus its earliest start. That start is read from `activeKeys.remove(it) ?: currentTime`, and the code's own comment says a key no longer in `activeKeys` counts as pressed at `currentTime`. By the time a chord is saved on key up, its keys have probably already left `activeKeys`, so the fallback wins and the duration is zero. I don't want to just stop `onKeyUp` from clearing `activeKeys`, because that map probably also tracks which keys are still held and what ends a chord. Changing what it means would risk that logic. Instead I'll keep a second map, `pressTimes`, that records each key's down time in `onKeyPressed` and lives until the chord is saved. `activeKeys` is still emptied there too.

`startRecording` must clear the new map along with the others. A key pressed again before its chord is saved just overwrites its press time. A chord key with no stored time still falls back to `currentTime`. The test should hold "do" and "mi" for a known sleep before releasing them, and require that chord's press to be at least that long. The trailing held-key chord keeps its loose check.